In the YEAR_2 branch of FormDateTime, the year string sits in a local named `tmp`, which says nothing about what it holds. Give it a descriptive name so the two-digit-year logic reads clearly. Output must not change: 2024 still gives "24" and 5 still gives "05".

For FORM_DATE.YEAR_2 the code turns date.getYear() into a string held in `tmp`. If the string has at least two characters, it appends the last two. Otherwise it left-pads to width 2 with '0' through FormString.width, using ALIGN.RIGHT and no overflow cutting. The logic is right. The only problem is that `tmp` hides what the value is. Renaming it `year` makes the substring and padding calls read on their own. This fits the other naming cleanups going on elsewhere, like `days`→`months` in getAddMonths and `x`→`decrement` in CountingSet.sort.

I am not restructuring the branch, for example by using a modulo or a format call. That would change behaviour for odd inputs. Negative years, for instance, currently keep the last two characters of the string, which can include the minus sign. A pure rename keeps every case identical. The name `year` is local to the block, so nothing outside it needs to change. Tests should still pin down four-digit, two-digit and single-digit years.